The product DAO queries still target an older schema: a `products` table with `id`, `name`, `imageUrl` and an `isCustomItem` flag. The current database uses differently named tables and columns, and has no such flag. A user-created product is recognised by a dedicated custom brand. Editing and removing custom products needs to work against this schema. Removal must also never delete a product that is still in someone's pantry, so pantry entries are not left dangling.

Right now `updateCustomItem` writes name, brand, description and category into `products`, filtered on `id` and `isCustomItem == 1`. `updateCustomItemImageUrl` writes `imageUrl` by `id` alone. `deleteSafelyBy` and `deleteAllSafely` remove rows where `isCustomItem == 1`. Apart from `brand` and `description`, none of these names match the current tables: `product` with `_id`, `title`, `image_url` and `alias_category_name`, and `user_product_join` for pantry links. The other DAOs have the same problem and are moving to the snake_case names and to a `logged_in` subquery.

Since the flag is gone, I identify custom items by brand and take the custom brand as a parameter. I prefer that to hard-coding a literal in SQL or adding the column back through a migration. The update now uses brand only as a filter and no longer writes it. Otherwise a caller could move a product out of the custom set. The description parameter becomes nullable, because the column probably allows null. The image update keeps its existing behaviour and does not check the custom brand. For deletes, I add `_id NOT IN (SELECT product_id FROM user_product_join)`. I need to confirm `product_id` is non-null: a single NULL there would make `NOT IN` match nothing and silently block every delete.

Callers of `updateCustomItem`, `deleteSafelyBy` and `deleteAllSafely` have to pass the custom brand. That probably means the repository layer and any fakes. Tests should check four things. The update touches only rows with the matching brand. Other brands are left alone without an error. A custom product linked in `user_product_join` survives both deletes. Unlinked custom products are removed. Category should round-trip through the `ProductCategory` converter into `alias_category_name`.